In the comment dialog, pressing the emoji panel's delete key when the character before the cursor is a "]" with no "[" anywhere in the text fails instead of removing that one character. Also, clearing the text hides the send button even when pictures are attached. And a text-only comment can carry leftover image URLs from an earlier send. All three should behave sensibly.

The emoji delete handler, in both places it appears, looks at the character just before the selection. If it is "]", it assumes an emoji token and deletes from text.lastIndexOf("[") up to the cursor. When no "[" exists, lastIndexOf returns -1, and editable.delete(-1, selection) is an invalid range. I only take the token path when a "[" is actually found. Otherwise control probably falls into the existing single-character delete branch. Both copies of the handler need the same guard. A test should type "好]", put the cursor at 2, press the delete emoji, and expect "好".

In the text watcher, the branch that runs when not in sendMode swaps the send button back to the add button whenever the text empties. It ignores attached pictures. Adding getImageCount() <= 0 to that condition keeps send visible while images are pending.

On submit with imagePaths empty, submitComment runs with whatever imageUrls already holds. That is probably left over from an earlier upload. Resetting it to a new empty list first keeps a text-only comment from re-sending old pictures.